The FAQ header's drop-down menu builds its ArrayAdapter from a raw numeric layout ID instead of a named resource reference. That number can silently point to the wrong layout or crash after resources change. The spinner rows should always use the intended terms drop-down layout.

In NPGFaqHeaderHolder, the binding's dropDownMenu gets an ArrayAdapter built with context, the literal 2131559189 and items. The comment says this is the app layout resource for the spinner rows, but a hard-coded integer only matches a resource for one particular build of the generated R class. Once resources are added, removed or renumbered, or the build shrinks resources, the value can resolve to a different layout or to none at all. Lint and the IDE also cannot trace the reference, so the row layout can look unused. Referencing R.layout.view_terms_drop_down_menu by name fixes this, and it means importing com.bririria.playgeto.R.

I assume the number is meant to be that layout. That is worth a check, along with whether view_terms_drop_down_menu works with ArrayAdapter's single-TextView constructor, since a root that is not a TextView would throw at runtime. Other files probably use the same kind of numeric IDs and should be converted the same way. A test should bind the header holder and confirm the drop-down shows each item with the terms drop-down row layout.